SettingsProviderFactory's kind 0 branch still assumes a SourceService and builds a SourceServiceWrapper. The account strategy's Algonomy params need that branch to produce params from the Algonomy fpb provider. The factory should also fit the component graph's provider type, like its siblings.

Right now SettingsProviderFactory implements Provider2. For kind 0 it casts the wrapped provider's value to SourceService and returns a SourceServiceWrapper. Any other kind reads SharedPreferences and builds the in-app review date preference. The Algonomy wiring for the account strategy needs kind 0 to supply params built from the fpb provider, so I'm changing that cast to AlgonomyFpbProvider and returning an AlgonomyParamsProvider. I'll also update the doc comment to match. I'm leaving the default branch alone.

Sibling factories such as FreeShippingMiniBagViewModelFactory and ProviderFactory8 implement ond, and AppComponent stores many of its bindings as ond. So this class should implement ond too, rather than adding an adapter. Whoever constructs kind 0 probably needs a look, to make sure it hands in a provider of the fpb type. Otherwise get() throws ClassCastException. A test should pin down two things: kind 0 returns an AlgonomyParamsProvider, and a nonzero kind still reads SharedPreferences.